The edit-order screen has almost no test coverage. Only one path is exercised today: changing a line from its menu and refusing a give-away that is too large. The sales tax toggle, the shipping toggle, the checkout notes, the checkout button, removing a line, the add-items and customer buttons, and the handling of zero-dollar orders could all break without any test failing. Tests are needed that drive the real screen and confirm each of these controls changes the server-side order or moves the app to the right state. These are the paths staff use at the register.

The edit screen tests currently reach the screen inline. The test selects the order through the view model and waits for `SelectedOrderState`. It then calls `editOrder()`, waits for `EditOrderState`, builds an `EditOrderFragment` with the store info injected by hand, and shows it. The only test on this screen does all of that before touching the line items. If I write more tests against the same screen and copy that sequence into each one, the injection detail and the state waits get duplicated. So I will pull the sequence into a private `editing(order)` helper that returns the shown fragment, and point the existing give-away test at it.

The helper also waits until `lineItems.adapter` is non-null before returning. Tests that click toggles right away should not race the fragment's first bind. The existing test still separately waits for the first view holder, and that wait stays where it is.

Each new test that changes the order checks the effect on the server order through `o.serverOrder(order)`, not just on the binding. I want the test to prove the change was actually saved, not just that a view changed.

For the toggles, the order starts without tax, so `salesTaxToggle` should start unchecked. After a click, `chargeTax` should become true. A shipping click should set the fulfillment method to `Shipping` and reveal `freeShippingToggle`. Notes entered in `checkoutInput` and confirmed with `IME_ACTION_DONE` should land in `notes`. After the later saves I also re-check `chargeTax`, so that a notes update that resends a stale order would be caught.

The checkout button is a separate path. It should save the notes and move the app to `OrderCheckoutState.PaymentSelectionState`.

Line removal needs an order with two lines. Otherwise, removing the last line would test a different edge. I build that order directly through `o.orders.createOrder` with a mug and a stocked pen. I pick menu index 2 (remove) on the first line and wait for both the server order and the `EditOrderState` order to drop to one line. Checking both stops a test from passing when only the local state updates, or only the server does.

Add-items should land in `SelectItemState` listing only the stocked product, "Blue Mug". I then dispatch `CancelItemsAdd` to come back. The customer button should open `ViewingOrderCustomerDetailsState` for the order's own customer. I reuse the same fragment after the cancel, which probably relies on the edit screen surviving that round trip. I will watch that if it turns out flaky.

The zero-dollar case is the important edge. Sending an invoice for a sticker that costs 0.0 should be refused with a dialog whose message is `CANNOT_COMPLETE_ZERO_DOLLAR_ORDERS`, and the app should stay in `EditOrderState`. Checkout with nothing to pay should skip payment and return to `SelectedOrderState` for the same order id.

Supporting these tests takes new imports: `EditorInfo`, the order model and creation types, `OrderCheckoutState`, and `assertFalse`. No production code should need to change. If a test fails, that points to a real gap in the screen rather than in the test.